The chat test covers a text message that fails because the sender has no diamonds, but it stops once the failure shows. Nothing checks what happens after the sender tops up and taps the failure marker to resend. The resend should go through, charge the diamonds and pay the recipient the reward. That path is where users actually spend money, so it needs coverage.

The test already waits until the chat holds three messages and the third has status `MsgStatusEnum.fail`. It also confirms that her side's history still ends with "我也是". What comes after that is untested. The sender gets diamonds again and taps the red failure indicator on the text row. Does the resend happen, does it charge `me`, and does the recipient receive the reward? I'll extend this test instead of writing a new one, because it already has the failed message in place.

I'll give `me` 10 diamonds through `FlowerTestUsers.setDiamonds`. Then I'll find the `ChatTextItemView` rows with `Chats.rows` and wait until one of them has `chatDataItemSendFailure` visible, since the view may not have bound yet. I'll click the first such row. The test should pin two things. My diamonds should drop to 0, which I'll await because the resend is asynchronous. Her coins should end at `herCoins` plus 20. That 20 against 10 diamonds is the reward conversion the test assumes, and I should confirm it matches the real pricing. This needs the `ChatTextItemView` import and nothing else.